Text and icons drawn without their own colour, outside a Surface, pick up Material's default content colour (black) and not the theme's on-surface colour. In dark mode and in the forced-dark screens this makes such text unreadable against the dark background. Unstyled content should follow the active palette's on-surface colour in both themes.

OpenTvTheme provides only LocalAppPalette and LocalDensity around MaterialTheme, and DarkTheme provides only LocalAppPalette before it wraps the content in MaterialTheme with colorScheme(dark). MaterialTheme installs the colour scheme, but it probably does not set LocalContentColor. Text and Icon read LocalContentColor when no colour is passed, and a Surface sets it. So anything drawn straight onto the background gets the default, which is probably black. I can provide LocalContentColor with palette.onSurface in OpenTvTheme and dark.onSurface in DarkTheme, in the same CompositionLocalProvider call that already exists. I prefer this to wrapping the content in a Surface, which would add a background layer and change the layout.

One edge case is nesting. DarkTheme inside OpenTvTheme has to override the outer value, and setting the colour again in DarkTheme's own provider does that. Surfaces further down still set their own content colour, so they keep it. A test should check that a bare Text inside each theme resolves to that palette's onSurface. While I'm here, the guide rows also need their text centred vertically.